Each time the app picker (the "Add apps" screen reached from a desktop folder's menu) opens and then closes, it leaves an icon-loading thread behind. Opening and cancelling it a few times slowly piles up idle background threads in the launcher's process, and they are never reclaimed. When the picker is closed, whether by cancel or otherwise, it should release its icon loader so that the number of such threads returns to what it was before the picker opened.

AppsListActivity probably builds its own Picasso instance to load app icons. Every Picasso instance starts a thread named "Picasso-Dispatcher", and nothing in the picker's teardown calls shutdown on it. So each open-and-cancel leaves one more dispatcher alive. The fix I have in mind is to keep that instance in the activity and shut it down in onDestroy, which runs however the screen closes: cancel, back, or a finished pick. The other option is one shared singleton loader. That would also stop the growth, but the picker is short-lived and its icon cache is not worth holding for the whole process, so tying the loader to the activity's lifetime is cleaner. I still need to check the picker's adapter for any other place that builds a loader per row or per bind. Those would leak in the same way.

For the test in MenusTest I install one app, add a "Work" folder, and count live threads named "Picasso-Dispatcher" as a baseline. Then, three times in a row, I open "Add apps" from the folder menu, build the activity from the started intent, click tv_cancel, check that it is finishing, and drive it through pause, stop and destroy. Looping matters because one leak could hide inside noise, while three open–close cycles make a growing thread count plain. Thread shutdown is asynchronous, so the test polls up to 100 times, idling the main looper and sleeping briefly each time, before asserting that the count is back to the baseline.